The recipe setup code carries explicit casts to Block wherever it looks up the "woodCatalystb" entry from MainClass.blocks to build an ItemStack. The lookup appears to already give back a block, so the casts only add noise and compiler or IDE warnings, and the Block import exists solely to support them. I want this recipe code tidied so it reads cleanly and builds without those redundant-cast and unused-import complaints. Every recipe must behave exactly as it does now, including the optional tconstruct ones.

Today the crafting-table recipes that take caveBook1 or caveBook4, and the tconstruct tooltables recipe with metadata 3, all wrap `MainClass.blocks.get("woodCatalystb")` in a `(Block)` cast before passing it to `new ItemStack(...)`. The cast seems to be the only reason `net.minecraft.block.Block` is imported here. If `MainClass.blocks` is declared with Block as its value type, and I believe it is though I still need to check the declaration, then the cast does nothing beyond drawing a redundant-cast warning.

My plan is to drop the three casts and the now-unused import, and leave everything else alone. I considered keeping the import, or swapping the casts for a local variable holding the catalyst block, but that just moves the noise elsewhere. The part that matters is overload resolution. `ItemStack` has constructors for Block and for Item, and without the cast the compiler picks one based on the map's declared value type. If that type is Block or a subclass, the same `ItemStack(Block, int)` or `ItemStack(Block)` overload is chosen and nothing changes at runtime. If the map were typed as Object, removing the cast would break the build. If it held Items, a different constructor would be chosen. So confirming the map's type in MainClass is the one check I must do before relying on this. No other file needs to change.

A test should confirm that these recipes still register and produce the same results. caveBook1 or caveBook4 combined with one woodCatalystb should still give four crafting tables. When tconstruct is loaded, woodCatalystb plus pattern metadata 0 should still yield the tooltables variant with metadata 3. The recipe built from planks, which never had a cast, should remain as it is.